The two fee tool screens, the attorney-fee and stamp-tax calculators, take the same inputs under different parameter names. One calls the default bar membership `membership` and the other `defaultMembership`, and both name the back callback `onBack`. Callers, and anyone adding more tools, have to remember which screen spells what. Both screens should expose one consistent, descriptive parameter naming.

Right now `AttorneyFeeToolScreen` takes `onBack` and `membership`, while `StampTaxToolScreen` takes `onBack` and `defaultMembership`. Both seed their membership state from that argument once, through an unkeyed `rememberSaveable`, and both forward the callback to their header item. I'm settling on `onBackTap` and `barMembership` for both, which names the event and the domain type plainly. An alternative is to copy one screen's existing names onto the other. I don't like that: `membership` collides with the local `membership` var in the stamp screen, and `defaultMembership` reads oddly next to the attorney screen's comment, which explains that the argument only seeds the first composition.

This is a rename only. Behaviour stays the same: the seeding semantics and the header items' own `onBack` parameter name are untouched. I'll update the line comment inside the attorney screen's body so it refers to `barMembership`. Callers using named arguments break at compile time, so `FeeToolScreensTest` needs `onBackTap = {}`. The navigation call sites for both screens probably need updating too, and I still need to look for them. The existing tests already cover the calculations, so compiling and passing them is enough.